Several Robolectric test classes each carry their own private copy of the same helper that reads a TextView's text by id from an activity. Some also duplicate a recursive find-view-by-text helper. The copies drift and clutter the tests. They should share one definition so fixes land once, and test behaviour must not change.

FiveActivityTest, CoinsTest and ReOrderActivityTest each declare a static text(Activity, int) that casts findViewById to TextView and returns its string. FiveActivityTest also overloads text for a Dialog, and it uses that overload only in the expired-session check against R.id.device_up. The shared Screens utility already sits in the root xingsharb package and holds view helpers, so a public static text(Activity, int) belongs there. Each test then picks it up through a static import. For the dialog case I would rather not add a second public overload for one caller. That check can compare R.string.relogin against the dialog TextView's getText() inline, and it still passes because String.equals matches the CharSequence's content only when it is a String. That is probably fine, but it needs a look. If it proves brittle I can convert with toString().

I also need to drop the now-unused Activity and TextView imports where nothing else uses them. NewspaperIndexGenTest carries its own find(View, String). It should reuse ListCommentActivityTest.find, and its ViewGroup and TextView imports can go. The existing tests are the check: they must compile and pass unchanged, and shows() in FiveActivityTest must resolve to the imported text.